The tab-configuration callback in FragmentCallback labels the VocalsFragment and DashboardFragment tabs through short, unclear method names (`tab.a(f.I(...))`). A reader cannot tell what these do. The code should use the readable, standard calls for setting a tab's label from a string resource, with no change in behaviour.

In FragmentCallback, the tag 9 branch casts the target to VocalsFragment, and the fallback branch casts it to DashboardFragment. Each sets the tab's label with `tab.a(f.I(tabTitles[position]))` and then walks the tab container at child 0 of the TabLayout. Going by how they are used, `I` resolves a string resource on the fragment and `a` sets the tab's text. The names say nothing about that. The same cleanup is underway elsewhere: `I(...)` is becoming `getString(...)`, and the tab call in UiEventCallback is becoming `tab.setText(...)`. So in both branches I switch to `tab.setText(f.getString(...))`.

I leave the margin loop and the other branches alone. Keeping this renaming apart from any logic change makes it simple to check. It is still worth confirming that `getString` on these fragments returns the same text `I` did. A test should check that each tab's label matches the string resource at its position for both fragments.